Verification-code types (1, 2, 4) and payment types (1, 2, 3) are written as bare numbers in production code and tests. They are hard to read and easy to mix up, especially since the payment popup's row numbers differ from its pay codes. Give each value one shared, named definition and use it everywhere.

Today the code-type argument is a plain number. LoginVerificationCode resends with 1, LoginWithBinderPhone asks ConfigModel for a code with 2, and MineModel puts type 4 into its JSON for a phone change. Pay types are numbers too: OrderConfirmPresenter switches on 1, 2 and 3, and PaymentPopup sets payType to 3, 1 or 2. PaymentPopup's setCheck uses row cases 1, 2 and 3, and these are not the pay codes, which makes the literals easy to mistake for each other. ConfigModel already sends the getCode request, so I keep the named constants there. Because the switch cases need compile-time constants, they will be static final ints.

The wire values must stay the same. Only the way they are written changes. The 0 meaning "nothing chosen" in PaymentPopup stays a literal, because it is not a pay type. The setCheck row numbers also stay as they are. The tests should use the same names, so LoginPresenterTest's enterCode passes the bind-phone type and LoginTest passes the verification type. Both should still pass unchanged. Even if they pass, it does not show the numeric values behind the names are the same as before.